The navigation entry points build their composable screen content through a project-local ComposableLambdas helper. Across these classes the calls disagree: some use composableLambda, others composableLambdaInstance. The related-products screen registration should create its content lambda through the Compose runtime's own factory, matching the other navigation screens, so all registrations depend on one consistent runtime API.

In RelatedProductsNavigation the screen content is wrapped with ComposableLambdas.composableLambda(-261629677, true, …) before it is handed to the navigation graph. Sibling navigation classes are being moved to the Compose runtime's ComposableLambdaKt.composableLambdaInstance, and the related-products screen should follow for consistency. I keep the key -261629677 and the tracked flag true. The comment above the call says the key matches the traceEventStart key in renderScreen, so the key must not change or trace events stop lining up.

I also add imports for Composer, ComposerKt and ComposableLambdaKt from androidx.compose.runtime, which the other navigation files gain as well. I am not rewriting the QuadFunction body here. Whether renderScreen's remember and group calls need the same renaming as in the edit-phone and about-company files still needs a look. A test should confirm the related-products route still registers and renders, and that the lambda key still equals the trace key.